The expert detail handler still reads ExpertInfo through accessors that no longer match how the entity is now declared, so this screen falls out of step with the reworked entity classes. The five detail fields the activity shows need to be filled from the entity's current accessors.

Right now, when the handler gets a non-null msg.obj, it casts it to ExpertInfo. It then copies five values onto the activity: jianjie, shanchang, menzhenquyu, guahaofei and menzhenshijian, read through getJianjie, getShanchang and the matching getters. The whole block sits in a try with an empty catch. A failed cast or an accessor error is swallowed, and the activity just keeps whatever values it had before. The entity accessors across the project are being renamed in the same sweep. HospDetailHandler moves to getType, getGrade and getName, and the gson parsing calls move to Gson.fromJson. So this handler has to follow ExpertInfo's new accessor set: getCity, getType, getLevel, getMobile and getEmail.

The new names do not line up clearly with the activity fields. Intro comes from getCity and fee from getMobile, so I still need to check how ExpertInfo is filled from the JSON. I want to confirm that each of these accessors really carries the value the activity field expects. I'll keep the activity field names and the try/catch as they are, so the handler's behaviour stays the same. A test should parse a sample expert JSON into ExpertInfo, send it through the handler, and assert that each of the five activity fields holds the expected value.